ItemHolder builds its row binding by finding each required child view through com.bumptech.glide.c_2.j. That helper has an unclear name and sits in an image-loading package that has nothing to do with view binding. The same lookup chain in AttributeHolder and the drawer and store list adapters is moving to the standard AndroidX view-binding child lookup. ItemHolder should do the same so every adapter finds required views in one consistent, readable way. The missing-view error behavior must stay as it is.

ItemHolder walks a nested chain of lookups. The chain covers item_icon, item_icon_barrier, item_list_image_department, item_list_title and item_list_value_department. Before each lookup it sets id to that view's id, so the exception can name the first missing view. The root view is cast to ConstraintLayout, and the binding is built with a last argument of 1. Each lookup goes through c_2.j, whose name says nothing about its purpose. Its home under com.bumptech.glide is misleading for a view-binding concern.

I'm replacing every c_2.j call in this file with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I'm not restructuring the lookup chain or collapsing it into a loop. AttributeHolder gets the same one-for-one swap, and it's worth keeping the two holders parallel so they can be compared easily. The nesting, the id bookkeeping, the casts and the trailing 1 all stay as they are. The one assumption is that c_2.j and findChildViewById behave the same: both should return the matching descendant or null. The null checks rely on that, so I should confirm it before removing any dependency on c_2. Java doesn't need the explicit type argument that the Kotlin adapters pass, because the result is cast directly.

Other callers of c_2.j probably remain elsewhere in the project and need a sweep, but they are separate work. A useful test inflates a row that lacks item_list_value_department. It should check that the error still names that id, and that a complete row still produces a SearchHitBinding with the department-specific views.